The flag that records whether a ticket requires real-name registration is spelled `isReadName` across the ticket purchase and payment screens. "Read" is a misspelling of "Real", and the data getter is already called `getIsRealName`. The misspelling makes the code confusing to read and search. Correct the field name everywhere without changing how any screen behaves.

In this payment activity, `isReadName` defaults to true. It is filled from the bundle's "isReadName" boolean and then used twice. The first use decides whether to look up the `follow_msg` layout and check the older/follower counts. The second, inside the submit click handler, decides whether to walk `followsListView` and build `tempJson`. The same misspelled field exists in the AA pay activity, the not-paid order detail, the AA submit activity and the submit fragment. The submit screens assign it from `getIsRealName()`, so the correct word is already in use elsewhere. I'll rename the field to `isRealName` in every one of these classes, so the name agrees across the flow.

The intent extra key "isReadName" is a contract between the submit screens and the pay screens. I'm leaving that string unchanged on both the `putExtra` and `getBoolean` sides, so no sender or receiver can get out of step. The log tag text stays the same too. Since the fields are public, I still need to check the project for any outside references to `isReadName`. A test should confirm that with the extra set to true the follower list is still validated, and with it set to false that section is skipped.